Drop the redundant casts on the binding-container lookups in the Docs commit manager. Its two lookups cast the result to DCBindingContainer even though the call already returns that type. The casts add noise and raise "unnecessary cast" warnings, so they should go across the codebase without changing behaviour.

In DocsCommitManager, both the credential-loading path and the viewer auto-login path obtain the binding container by calling evaluateExpressionGet(fc, "#{bindings}", DCBindingContainer.class) and then cast the result with (DCBindingContainer). That method is generic in the class argument, so the returned value is already typed as DCBindingContainer. The cast has no effect beyond a compiler or IDE warning. Removing it leaves the same runtime behaviour. If the expression resolves to something else, the failure still happens inside evaluateExpressionGet during coercion, as it does now.

I keep the class-literal form rather than switching to a raw Object lookup or a helper, so each call site stays local and readable. The same pattern sits in LookupManager, ExtensionManager, IPMCommitManager, ProfileUserManager, ScriptsManager and SearchFieldManager, and they get the same cleanup. Typed list accesses such as fieldMappingList.get and getRules().get lose their casts too. No new test is needed; a clean compile with no new warnings is enough.